When a push message arrives without a type, the messaging service cannot build its notification. It should not throw. It should post a notification whose tap opens the notifications screen. This is the same fallback the service already uses for types it does not recognise. Missing optional fields such as kcType or launchType should also be handled without crashing. The push-notification test should cover the untyped case so the behaviour stays pinned.

Right now MyFirebaseMessagingService reads the "type" entry of the data map and then calls equals on it in a chain of comparisons. When the key is absent, that value is null and the first comparison throws, so no notification gets posted. The knowledgeCenterDetails branch has the same problem: it calls equalsIgnoreCase on kcType directly. The whatsNewList branch does it too with launchType. The comments on those branches say an unmatched value keeps the ActNotification default. My fix is to treat missing values as unmatched. I default msgType and launchType to an empty string, and I reverse the kcType comparisons so the literal is the receiver. That way nothing falls through to a null dereference, and the existing default intent takes over. I considered wrapping the handler in a try/catch instead, but that would swallow the notification rather than route it. While I'm in the file, getBitmapfromUrl should close its stream and disconnect the connection.

In HomeTest's pushNotificationsOpenTheirScreens I'll copy the nt4 record, strip its notificationType, and push it alongside the others. That raises the expected count of posted notifications from 4 to 5. Tapping "Rain expected" should start ActNotification with no extra_id. That pins both the absence of a crash and the fallback target.